The bid dialog's expandable order-book section and its quantity and price displays break once the dialog moves to its new bid-flow layout binding. The observer that drives these views still expects the old form binding and its old view names, so it no longer fits the dialog.

It should behave exactly as before against the new layout. The slide control stays locked until the quantity is at least one. The total shows ten per unit. Expanding reveals the section with an up arrow. Collapsing shrinks it and shows a down arrow. Picking an option shows its formatted price. Users should see no change in behavior.

The observer switches on an action index. Case 1 takes an Integer quantity. It locks the slide control when the quantity is below 1 and writes quantity × 10 into a total label through the `rs_amount` string. Case 2 takes a Boolean. When it is true, the expandable section is set to zero alpha, made visible, and given a posted runnable, and the arrow icon is set to `ic_expandable_arrow_up`. When it is false, a ValueAnimator runs from the section's measured height down to 0 over 150 ms. A `ViewHeightUpdater(dialog, 2)` feeds each frame, `HideOnAnimationEndListener` hides the section at the end, and the arrow becomes `ic_expandable_arrow_down`. The default branch takes an Option and shows `dialog.formatAmount(option.getPrice())`.

The problem is the binding type. The dialog's `binding` field is now `app.binding.profile.BidFlowBinding`. Its views are named differently: `slideToInvest`, `tvEarning`, `clExpandableOrderBook`, `ivExpandableButton` and `tvNoAmount` replace `slideToAct`, `totalText`, `expandableSection`, `expandIcon` and `stakeText`. Every reference to `BidFormBinding` and its fields here stops type-checking. The same move touches `BidFormObserver`, `HideOnAnimationEndListener` and `BidObserver`, so this file has to follow the same mapping.

Most of the work is a straight swap of type and field names, keeping all logic and numbers as they are. Two spots need more thought. The expand path posts `androidx.camera.camera2.internal.h_2(section, 28)`. It is unclear what that class does, and a camera-internal class driving a UI reveal is fragile. I plan to post `MatchesActionRunnable(section, 1)` instead, but first I need to confirm that its branch 1 does the same fade-in or height restore on the view it gets. The collapse path uses `ViewHeightUpdater(dialog, 2)`, an index-switched helper that probably still reaches through the dialog's binding to the old section field. Rather than update a shared switch, I want to inline a small update listener. It reads the animated Integer, assigns it to `clExpandableOrderBook`'s layout-params height, and calls `requestLayout()`. Every frame's effect then stays next to the animation that causes it.

For edge cases, the lock condition stays strictly `< 1`, so quantity 0 and negative values lock and 1 unlocks. The total is still an integer product, so 3 shows 30. The collapse leaves the section's layout height at 0 before it is set to GONE (8). The next expand depends on the posted runnable to bring the height back, which is one more reason to check what branch 1 of the new runnable does. The inline listener reads `dialog.binding` directly on each frame, while the surrounding code uses `Intrinsics.checkNotNull`. That difference deserves a look given the 150 ms window.

Beyond this file, any other user of `ViewHeightUpdater` case 2 or of the old runnable needs checking, and anything left unused can be cleaned up. The sibling observers and the end listener must use the same field names so the expand and collapse pair still targets one view.

A test should pin down the following. Quantity 0 locks `slideToInvest` and 1 unlocks it, and quantity 3 writes the `rs_amount` text for 30 into `tvEarning`. Expanding makes `clExpandableOrderBook` visible and sets the up arrow on `ivExpandableButton`. Collapsing animates the height toward 0 over 150 ms, ends with the section gone, and shows the down arrow. An Option writes its formatted price into `tvNoAmount`.